The three ripple float fields called spread, offset and step have names that do not say what they hold. The value in "offset" is a horizontal displacement, and "step" is derived from boat depth. Rename them as positional offsets along X, Z and Y so that the ripple code, the save/load code and the wake-buffer writer all read clearly. Save files and wake-buffer output must not change.

Today Ripple has spread, offset and step. Spawning sets offset from x, or from a random value in [-0.5, 0.5) times deltaTime. It sets step from (boat.depth - 10) / 1852. The names say nothing about this, and the local "spreadMetres" adds to the confusion. I'm renaming them to offsetX, offsetZ and offsetY. The mapping follows slot order, not the value each field holds: spread becomes offsetX, offset becomes offsetZ, and step becomes offsetY. This is purely a rename. The depth comment and the local variable need updating to match.

In SaveGame, tags 12292, 12293 and 12294 must keep their numbers, their order and the 0.0f defaults, and each load case must assign to the matching renamed field. Otherwise old saves would load into the wrong fields. I'm leaving the tag IDs alone instead of renumbering them to match the axis names. The wake buffer must also keep writing the same three values in the same order, because its consumer is position-sensitive.

A test should save a ripple with distinct values in all three fields, load it back, and check that each value returns to the same field. It should also pin the byte layout of the wake buffer.